Tests that share the base test class can leak work into the next test. A push timer can still fire while the teardown is running. AsyncTasks that a test started, such as the payment flow that ends with a "用户取消" toast, can finish after the test ends. Their answers then land in the next test's fresh application and singletons, which can make the suite flaky. Teardown should stop pushes before anything else and let the test's background tasks finish within that same test, so each test starts clean.

At present the @After method forgetSingletons does its steps in this order. It handles each Retrofit client, plainRetrofit and cachedRetrofit, idles the main looper, and only then cancels the PushScheduler timer. Last it calls endClient and resets the singleton classes. So the push timer keeps running through the Retrofit handling and the idle, and it can fire in that window. Nothing in the teardown waits for AsyncTasks at all. A task queued by the test, such as the payment step after tapping the PayPal option, can finish after the singletons are forgotten and touch the next test's state.

I'll cancel the timer first, guarded by the existing null check on getInstance. Next I'll post a marker Runnable on AsyncTask.SERIAL_EXECUTOR and waitUntil it has run. The serial executor runs tasks in order, so when the marker runs, every task queued before it has finished. That covers tasks started with plain execute() and is cheaper than hunting each one down. Tasks sent to THREAD_POOL_EXECUTOR would not be covered, and I should probably check whether any exist. The executor wait comes before the main-looper idle, so results the tasks post back to the main thread get drained by that idle.

The three payment tests in HomeFeedTest, HomeListsTest and SubscribeTabTest should also wait for the "用户取消" toast. That pins each cancelled-payment answer to its own test. The teardown wait then only catches work that is truly leftover, not an outcome the test ought to assert.